Our lexical resources can tell us synonyms, paraphrases and schema.org types, but they cannot score how semantically related two words are. They also cannot look up an entity name against Google's Knowledge Graph. Features that compare constituents, such as "dog" against "cat" versus "car", or that link names like "Paris" to real entities, have nothing to draw on. We need both capabilities in the utilities layer. Both should be covered by tests that run offline, with the Knowledge Graph lookup tested against local stub data rather than the live service.

Right now the test class exercises WordNet, PropBank, PPDB and the schema.org type tree. The last test is named schemaOrgTypes and only checks the type hierarchy. There is no way to get a WordNet-based relatedness score between two constituents, and no entity lookup. I plan to add a WS4J wrapper that takes two constituents and returns a map from measure name to score. The measures are Hirst, Leacock, Lesk, Wu, Resnik, Jiang, Lin and Path. I also plan to add a GoogleKnowledgeGraph client that takes an API key and is called with a query and an optional set of type filters.

Taking constituents instead of raw strings fits how the rest of the pipeline hands words around. The test builds a small Annotation for "dog cat car" and uses makeDummyConstituent to get one constituent per token. The Path score for dog/cat should be exactly 0.2, because the path is dog, canine, carnivore, feline, cat. Every measure should rank dog/cat at least as high as dog/car, and Path strictly higher.

For the Knowledge Graph client, hitting the real endpoint in tests is not an option. So the client reads its base URL from a system property, knowledgegraph.url. The test starts a local stub search server on an ephemeral port from a JSON fixture and points the property at it. A finally block clears the property and stops the server.

The result should be an Option. It should be None when the key is empty, and None when type filtering leaves no hits. The test pins ids with a "kg:" prefix and their order. It also checks that the query "paris" filtered to Person yields Paris Hilton with the right wiki URL. The schema.org assertions move into this renamed knowledgeGraphSearch test, since they belong to the same area. The stub server and the fixture file still need adding elsewhere.